AppsFlyer is not started when the app launches, so the app records no install attribution and handles no AppsFlyer deep links. I want the SDK initialised at startup alongside the existing initializers, aware of the signed-in user, and able to pass incoming deep-link URIs on to the rest of the app.

Right now, `inject(app: App)` builds an `AppInitializer` with a `StartupInitializers` set holding only a plain `StartupInitializer()`. Nothing at startup touches AppsFlyer. The cleanest place to add it is that same set, since startup work is already collected there, rather than calling the SDK directly from `App` or some activity. The initializer needs three things. It needs the `application` context. It needs a user-info flow, which I can build as `UserInfoFlowUseCase(memberRepository)` from the repository the component already holds, so the SDK can probably be given the customer user id as login state changes. And it needs a place to publish resolved deep links.

That place is a `DeepLinkUriSource` held as a lazy singleton on the component. Whatever later consumes deep links must share the same instance the initializer writes to, so I won't build a new one at each use. Wiring a consumer to it still needs a look. The other files supply the new analytics classes. A test should confirm the initializers set contains both entries, and that a deep link the initializer emits shows up on the shared source.